When the user changes the app language in settings and is logged in, the server-side language update should actually go through. Right now the request is tied to the settings screen's lifecycle. That screen finishes right after the change, so the user's server language preference may never be saved.

After a language change, the handler posts a block that fires `updateUserLang()` when `Session.INSTANCE.isLoggedIn()` is true. It then builds an intent for `SettingsActivity`, and this activity finishes right after. The request is wrapped with `autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`, so once this activity is destroyed the subscription is disposed. The network call therefore probably gets cut off before it completes. Its result is ignored anyway, so nothing needs to observe it here.

I'll drop the AutoDispose wrapping and the `ObservableSubscribeProxy` cast, keeping `RxSchedulers.schedulersTransformer()` and a bare `subscribe()`. Scoping to a longer-lived owner would be an alternative, but a fire-and-forget call that holds nothing of the activity doesn't need one. I'll update the comment to match.

The subscribe has no error handler. Whether an error would reach a global RxJava error handler and crash the app needs a look. The now-unused imports also need checking. A test should confirm the request still completes after the activity finishes.